In DWCrashPlugin, the static field holding the crash plugin has the same name as its type, ICrashPlugin, and initCreash takes a parameter called paramContext. Code like `ICrashPlugin.initCreash(...)` therefore reads as a static call on the interface when it is really an instance call on the field. I want these names to read plainly and match the naming used across the other SDK wrapper classes, with no change in behaviour.

Today DWCrashPlugin keeps its plugin in a private static field named exactly like its type, ICrashPlugin. Java resolves the simple name to the field, so initCreash, setUserSceneTag, setUserId and the double-checked initPlugin all work on the instance. A reader still sees what looks like a static call on the interface, and in expressions like `(ICrashPlugin) DWFactory.newPlugin(pluginClass)` the type and the field sit side by side under the same name. The context parameter is called paramContext, which is unlike the plain names elsewhere. I'll rename the field to crashPlugin and the parameter to context. I'll leave the type and the public method names alone, including the misspelled initCreash, because callers and the interface depend on them. The field is private, so this stays inside the file. The log text "ICrashPlugin init" is left unchanged, since only identifiers are being renamed.

The double-checked lock in initPlugin keeps the same shape: check for null, lock on lockPlugin, check again, then assign from DWFactory.newPlugin. Only the name changes. The field is not volatile, and I'm not changing that here. This is one piece of a wider naming cleanup, and the same kind of renames go into DWPublicPlugin, DWStatistics and BravoToManager. Since behaviour doesn't change, a test only needs to show that initPlugin returns the same instance on repeated calls and that the delegating methods forward their arguments once the plugin is set, and do nothing while it is null.